When someone opens a book and leaves the reader while its first chapters are still loading, those chapter downloads appear to keep going after the screen is gone, and the chapter text still ends up in the local cache. Closing the reader should stop the chapter loads it started, so that no network work or cache writes happen for a screen the user has already left, and nothing calls back into a destroyed reader.

The reader probably starts its chapter requests on the io scheduler, and nothing ties their lifetime to the activity. A request already in flight when the user backs out still completes and writes the chapter to disk through the book cache. Checking in the callback whether the activity is destroyed would not help: the download and the cache write would still happen, only the display would be skipped. I intend to keep the subscriptions the reader creates for chapter loading and dispose of them when it is destroyed. That should happen where the presenter detaches or in `onDestroy`. I still need to confirm that the cache write sits inside the disposable chain, so that disposing actually prevents it rather than running ahead of it. I also need to check the other paths that fetch chapters, such as the first open, page turns and catalogue jumps, and make sure they all go through the same tracked disposables.

The test should catch a download while it is in flight. I delay every io task by 300 ms through `RxJavaPlugins.setIoSchedulerHandler`. I open book 1006 as a fresh tourist with no stored record, and wait until the content shows "正在加载…". Then I pause, stop and destroy the activity, and wait well past the delay. The assertion is that `BookManager.isChapterCached("1006", "第一章 归乡")` is false. The scheduler handler must be reset in a `finally` block so the delay does not leak into other tests.